After the driver switches to a different phone number, the app can keep returning the secret key that was loaded for the previous number. The app also leaves the password in its stored preferences on the device. Each number should get its own key, and the password should not remain in storage.

Today `getSecretKey(phoneNumber)` calls `getSecretKeyVariable` only when `secretKey` is empty. Once a key has been loaded, it comes back for any number passed in, so it is stale after a number change. `PreRequest.request()` now skips its cached path when `phoneNumber` differs from `AppConfig.getPhoneNumber()`. That path then ends up here and needs a key for the new number, not the old one. So I will call `getSecretKeyVariable(phoneNumber)` every time. I am not adding a second number comparison inside this class. That lookup is probably a cheap per-number read, but I should check it.

Both `setPassword` and `setCommonVariable` put "password" into the editor. I will call `editor.remove("password")` instead of just dropping the write, so a value saved by an older install is also cleared. The in-memory `password` field still gets set, so the current run keeps working.

Tests should cover three things. After `setPassword`, the preferences hold no "password" entry, yet `getInstance().password` has the value. After `setCommonVariable`, the entry is also gone. Calling `getSecretKey` with two different numbers returns each number's own key.